The KIbiff window class is cluttered with noise that makes it harder to read and maintain. Every icon resource path sits inside a redundant extra pair of parentheses, and so does the window icon call. The class also keeps a private field named owner that only holds a reference to the frame itself. The constructor passes that field to its helper objects instead of passing the frame directly. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same icons are loaded and the same objects are wired to the same frame.

Right now KIbiff builds its monkeys array of icons and the separate numicon by calling c.getResource with each path string wrapped in a second, pointless pair of parentheses. The constructor's setIconImage call wraps both getImage and its argument the same way. The class also declares a private field owner, initialised to this. The constructor then hands owner to ContentPanel, Ctrl, MouseHandler, WindowCloser and Ticker. Nothing in the parts I'm touching ever assigns owner anything other than this. It is just a second name for the frame, and a reader has to stop and check whether it could ever differ.

That field is the real target. Aliasing this through a field raises the question of whether some subclass or later assignment swaps it out. It is final-in-practice but not declared final. KIbiff is a final class, so no subclass can change it. I'll still search the rest of the file for any other use of owner before I delete it, because a remaining reference would stop compilation. If one exists, it gets this as well. Swapping owner for this at every call site is behaviour-preserving, because the field's initialiser runs before the constructor body and always held this. The parentheses removal around string literals and the getImage call is purely lexical and cannot change evaluation.

I could instead keep the field and mark it final, which would answer the "can it change" question. But it would still be an alias with no purpose, so removing it is cleaner. The ContentPanel local is named cp, shadowing the ConfigPanel field cp. That naming is confusing, but it is not part of this tidy-up, and renaming it would widen the change. I'm leaving it.

This fits a broader sweep across the project. Ctrl's MailThread currently takes the same Ctrl twice as owner and ctrl, and PopClient has redundant casts and empty if bodies around disconnect. ConfigPanel and ServerInputPanel use qualified outer-class references where plain names work. So the same style of cleanup goes into those classes alongside this one, but each file stands on its own.

There is no new behaviour to test. What matters is that the class still compiles and the frame starts up as before. Each icon in monkeys should still resolve, including the two consecutive back.png entries and the num.png count icon. The window icon should still load from icon/icon.png. The helpers should receive the frame itself, so mouse handling, window closing and the ticker keep acting on this KIbiff. A quick launch that shows the monkey and responds to clicks and close is enough to confirm nothing moved.